On the shuttle screen, a reply that leaves out the pick-up entry hides the pick-up row. It then probably stays hidden even after the screen reloads with a full reply, so the user can no longer reach the pick-up form. The row should come back whenever a later reply includes it.

The shuttle screen fills its two rows from the reply that parseData reads. When the depart object has no pick-up entry, the rl_jiezhan row is set to GONE. My guess is that the cause is one-sided: the missing case hides the row, but the present case only fills in its texts and never sets the row back to VISIBLE. A reload after returning to the screen would then show correct data in a row nobody can see. I could reset the visibility in a lifecycle hook such as onRestart. I would rather have parseData set the row visible each time the entry is present, so the view always matches the latest reply, however the reload is started. The drop-off row (depart2) probably has the same flaw and needs a look as well.

The test drives this through the activity. It starts ShuttleActivity with the name extra and waits for the pick-up prompt "尚未填写接站信息，请点击填写". It then feeds parseData a reply that holds only depart2 and asserts that rl_jiezhan is GONE. Next it cycles the controller through pause, stop, restart, start and resume, and waits for the prompt to be shown again. I still need to confirm that the screen really reloads on restart or resume, and that shown() counts only visible text.